The visibility calls in PhotoTagView use raw numbers like 4 and 0, so a comment has to explain that 4 means invisible. The same bare numbers appear in several other tag and title views. They should use the named View visibility constants instead, so readers do not need to decode them.

In refreshItemPosition, PhotoTagView calls setVisibility(4) when the image rect, the list bean, its content or its meta is null. It also calls setVisibility(4) when the meta width or height is zero. Otherwise it calls setVisibility(0) and goes on to compute the per-axis scale. The logic is fine. The problem is that a reader needs the comment "4 is INVISIBLE" to follow it.

I'll swap the literals for INVISIBLE and VISIBLE. Since the class extends RelativeLayout, they resolve as inherited View constants without a qualifier. The comment then loses its parenthetical but keeps the divide-by-zero note. Behaviour is unchanged because the constants carry the same values. The zero-size guard stays as it is.

For consistency I'm doing the same in RadioTagView, ElectiveTagView, ChatTitleButtonDependency, PhotoTagPagerItemView and HouseListTabLayout. There, 0 and 8 become View.VISIBLE and View.GONE, including the getVisibility() != 8 comparisons. Tests should confirm the view stays hidden for null or zero-size meta and becomes visible otherwise.